The ADX settings fragment imports the ADX settings class under the alias `IndicatorSettingsData`. That name is generic and misleading: it hides that the fragment only works with ADX settings, and it reads like a common base type. The fragment should refer to the class by its real name, so the code is clearer and easier to search. Behaviour must not change.

Right now `AdxSettingsFragment` imports `indicator.settings.AdxSettings` under the alias `IndicatorSettingsData`. It uses that alias in two places. In `setSettings` it casts the incoming `IndicatorSettings` to it, and in `getSettings` it builds a new instance from the period, smoothing period and colour-picker values. The alias hides the concrete type. A reader might think the cast targets some shared data class, when the comment above it makes clear that any other settings type throws a ClassCastException. It also makes a search for `AdxSettings` usages miss this file. Other settings fragments probably use the same alias pattern, so those files may need the same cleanup, which I should check.

I'm dropping the alias and using `AdxSettings` directly. The fragment already imports `IndicatorSettings` unaliased, so there is no name clash to work around, and renaming the import is the smallest honest fix. This is a pure rename: the cast, the field order in the constructor call and the interface signatures stay the same. I don't need a new test. Existing tests that round-trip settings through `setSettings` and `getSettings` should still pass, and the build will confirm that no alias use is left.